Location configuration requests are not sent the way the backend expects. The config manager is started with the wrong request descriptor, and the app id in the request body comes from the wrong client-id lookup. Location config should be requested with the correct method and the standard client id.

Today `LocationConfigHandler.start` hands `configRequest` to `configManager.start`, along with the context, itself as request source, and the callback. The manager probably uses that argument to decide where and how to send the call, so it should be `restfulMethod`. In request generation, `appId` comes from `AuthenticationIdProvider.getClientId2(context)`. The name alone does not say which id that returns; `getClientId` is the lookup I want, and it is probably what the server matches against. I am fixing both at the call sites rather than changing the provider or the manager, which may have other callers that depend on their current behaviour.

The optional-app-id rule stays: when `getClientId` returns null, the key is left out rather than sent as null. I still need to check how `restfulMethod` is initialised, so it is never null when `start` runs. Tests should check that `configManager.start` receives `restfulMethod`. They should also check that the generated JSON carries the value from `getClientId`, and that the key is absent when that value is null.